The scanner test opens the barcode scanner by building it straight from the test. That skips the way real users usually reach it, which is the launcher's app shortcut. If the shortcut's intent points at the wrong class or action, or the launcher activity stops naming the shortcuts resource, the test still passes while users get nothing. The scanner test should reach the scanner the way a launcher does, by following the app's declared shortcut, so that a broken shortcut fails it. The rest of the scenario stays the same: a stop code opens the stop, and coming back returns to the scanner.

Right now the test in BarcodeCaptureTest calls Robolectric.buildActivity(BarcodeCaptureActivity::class.java) with no intent, and then drives detect() on the scanner. Nothing checks that the shortcut leads there. A launcher does more. It asks the package manager for the launch intent's component and reads that activity's meta-data entry "android.app.shortcuts". It then parses the referenced XML and takes the first intent element, with its action, targetPackage and targetClass. Finally it starts that intent.

So I'll add a private helper that does those same steps through TestHost.app's packageManager and resources. It walks the XmlPullParser until it hits a START_TAG named "intent". It reads the attributes in the android namespace and builds the Intent from them. Then it resolves the intent with resolveActivity and builds whatever class it resolves to, instead of assuming BarcodeCaptureActivity. Resolving matters: if targetClass names something missing from the manifest, the `!!` fails loudly, and a wrong class makes asSubclass throw. The built activity gets the real intent, so anything that reads its action or extras sees what a launcher would send. One edge case is a shortcut file with no intent element. Then the loop would run off the end, so it probably deserves a look, though a bad shortcuts file should fail the test either way. The helper also relies on the launcher activity's meta-data being present. A missing entry makes getInt return 0 and the getXml call fail, which is the signal I want.

The test name changes to say the shortcut opens the scanner, and the rest of the scenario stays the same. Only the start-up path changes; the assertions on detection, opening the stop and returning stay as they are.